When the device has no network, banner items skip image loading entirely, so a recycled banner view keeps showing whatever picture it held before, often the wrong banner. Banners that were downloaded earlier should still appear offline from the disk cache, and a banner with nothing cached should show an empty image rather than a stale one from another position.

Right now bindBanner calls Glide only when isNetworkAvailable(context) is true. Offline it does nothing, so the ViewPager2 item's bannerImage keeps whatever bitmap was bound there last. With view recycling that can be a different banner's picture, and a banner that was fetched earlier is never shown even though it sits in the disk cache. The request already uses DiskCacheStrategy.ALL with skipMemoryCache(true), and its signature is an ObjectKey of modificationStamp (null maps to 0L). That makes the disk cache the only cache and means it should hold a usable entry for any banner that was loaded before.

I don't want a separate offline branch that repeats the whole Glide chain. Instead I always issue the request and pass onlyRetrieveFromCache(offline). Online, nothing changes. Offline, Glide serves the disk entry when there is one and never tries the network. I expect a miss to fail the load, which should leave the view cleared rather than stale, though I still need to confirm how Glide handles the target on failure. Because a changed modificationStamp changes the key, a stamp that moves while offline counts as a miss. Tests should cover three offline cases: a cached banner renders, an uncached one ends empty, and a rebound view never shows its previous image.